During registration, the PAN/name verification callbacks crash the app in two situations. The first is when the server returns an empty or unparseable response body. The second is when the user's name has more than three words, or a word count that doesn't match any expected case. Instead, the user should see the usual "Something went wrong" alert when the response is empty. Names of any length should still be assembled and compared against the verified name. The comparison should also be case-insensitive in every verification path, so that users with longer names or transient server problems can finish registering.

The verification callbacks all follow the same pattern. They dismiss the progress bar and log the body. Then they check either `response.body().getPayload().getData()` or `response.body().getResult().getName()` for null. A Retrofit response can have a null body when the server errors or the body fails to parse, so that first dereference throws. I'll guard each callback on `response.body() == null` and show the existing generic alert text in that case. In the first callback the null-data branch retries `matchPan()` under `panCounter`. In the third the null-name branch shows `getStatus_desc()`. Both of those branches read the body, so there I need a separate leading branch rather than folding the check into the existing condition. In the second callback the null-name branch already shows the generic message, so an `||` short-circuit keeps it compact.

The second issue is in how `checkName` is built. The name is split into `valueNumber`, and a switch on the count joins the parts for "1", "2" and "3". Any other count falls through and `checkName` keeps whatever it held before. That is probably null or empty. In the callbacks that already uppercase it, a null `checkName` would throw a NullPointerException on `toUpperCase`. In the others, longer names can never match. I could add "4", "5" and so on, but a `default` that joins every part with `TextUtils.join("", valueNumber)` covers any length. It is the same concatenation the explicit cases already do.

The first callback doesn't uppercase `checkName` the way the later two do. I'll add the `toUpperCase(Locale.ROOT)` there as well, so all three compare consistently. `Locale.ROOT` avoids locale-specific casing surprises. I should check that `TextUtils` and `Locale` are already imported. `Locale` probably is, since the other callbacks use it.

Tests should pin down four things. A null body in each callback produces the generic alert and doesn't crash. The first callback still retries when the payload data is null but the body is present. A four- or five-word name joins into one uppercase string. Mixed-case names match in the first path.